The ViewHolder binding classes for the booking-detail and check-in cells, including the one for ButtonsCell, call `Utils.findRequiredViewAsType`. That call is probably not available in the ButterKnife `Utils` the project builds against. Every binding class should use lookup calls that resolve there. The binding behaviour must stay the same: same view id, same field label in error messages, same expected widget type.

Today each field in the `ButtonsCell$ViewHolder_ViewBinding` constructor is assigned through `Utils.findRequiredViewAsType(view, id, "field 'x'", Button.class)`. That one call finds the view and casts it. The likely cause of the problem is that this convenience method is missing from the `Utils` in use. The pieces it is built from, `findRequiredView` and `castView`, are probably still there. So I am writing each binding out in two steps. I call `Utils.findRequiredView(view, id, desc)` and pass its result to `Utils.castView(result, id, desc, Button.class)`, using the same id and label in both calls. I considered adding a local helper that mimics the missing method, but that would be one more piece of glue to keep in step. Calling the two library calls directly keeps each binding clear and consistent across files. Moving the `butterknife.internal.Utils` import is only tidying.

This change has to be made everywhere, not only here. `cancel`, `service`, `change` and `nameChange` need it in this file. The same fix is needed in the binding classes for `PayRemainingCell`, `FlightCell`, `CheckInFormButtons`, `CheckInPnrCell` and `CheckInOKPassengerCell`, and any others should get a look. The main risk is a mismatch, such as `R.id.name_change` paired with the wrong label. A test should bind each holder against its real layout and check that every field is non-null and of the declared type. It should also check that a missing id or wrong widget type still fails with the field's label in the error.